Comics whose page files are numbered without zero padding (p1, p2, … p10, p11, p12) open in the wrong order, because p10 comes before p2. Pages should be read in numeric order in every supported archive format, so books read correctly from start to finish.

Every archive reader (ComicZip, ComicRar, Comic7z, ComicTar) collects the image entry names and sorts them with a plain Collections.sort. That is lexicographic, so "p10.png" falls between "p1.png" and "p2.png". I want one comparator on ComicArchive that splits names into runs of digits and other characters and compares digit runs by numeric value. Using BigInteger for those runs means very long numbers cannot overflow. When the numbers are equal, as with "01" and "1", ties fall back to an ordinary string compare so the order stays total. All four readers then sort with it. Putting the comparator in one place keeps the formats from drifting apart, which per-reader fixes would risk.

For tests, the shared fixture's NAMES get "p10.png" in place of "p3.png", so the cross-format test expects p1, p2, p10. A new book(file, count) helper builds a twelve-page cbz. In the reader test, opening it should yield pageAdapter.archive.pages as p1.png to p12.png in number order.